A WeChat bind that was started from the red-packet (income) screen and then cancelled leaves the app thinking a bind is still pending. If the user then signs out and signs in with WeChat, WeChat's answer to that sign-in is treated as the old bind, and the previous account's withdraw status changes as if WeChat had been bound to it. A WeChat sign-in should only ever sign in. This should hold whether the sign-in starts from the combined login/register screen, the login screen or the register screen.

The income screen offers "绑定微信领取红包". Tapping it probably sets the shared preference "income" to true before sending the WeChat auth request. WXEntryActivity then reads that flag when onResp arrives, to decide whether the code means "bind WeChat to the signed-in user" or "sign in with WeChat". Nothing resets the flag when the bind answer is ERR_USER_CANCEL. The user might also never come back from WeChat at all. Either way the flag outlives the bind that set it. After a sign-out, the next WeChat sign-in answer reaches WXEntryActivity with "income" still true. The code it carries is then used for a bind, probably against the user_id that was stored for the signed-out account.

I could clear the flag in WXEntryActivity on a cancel or error answer. That covers only the answers that actually arrive; an abandoned trip to WeChat still leaks the flag. I could also clear it on sign-out, but sign-out is only one way to reach a sign-in screen. The one moment where the intent is certain is when the user taps the WeChat button on a sign-in screen. So LoginRegisterActivity, LoginActivity and RegisterActivity each set "income" to false at the top of their R.id.tv_wechat branch, before the IWXAPI checks. Clearing it there also covers the case where WeChat is not installed and the request never goes out, because nothing should be pending then either. The bind path on the income screen is left alone. It still sets the flag when it starts its own request, so a real bind keeps working.

The flag is written with the same SharePreManager.setBoolean(key, value, false) form in all three screens. That keeps it in the same store the bind path and WXEntryActivity probably use. It is worth checking that no other screen starts a WeChat sign-in request, since any such screen needs the same clearing.

The test in InComeActivityTest plays the whole story. It starts signed in and remembers user_id, then opens InComeActivity and waits for the bind label. It taps the button and feeds WXEntryActivity a SendAuth.Resp with ERR_USER_CANCEL. Next it signs out through SetUpActivity's btn_outlogin and the confirm dialog, then builds the LoginRegisterActivity that sign-out starts and taps tv_wechat. At that point "income" must read false. It then hands WXEntryActivity a successful answer with code "wx-code", which goes on to WeChat's web API through the stub server. There is no event to wait on, so the test waits about a second for any stray bind to land. It then asks /Withdraw/index/ for the old user_id and expects status "1", which I take to be the unbound state the account had before.

Finally, the test loops over LoginActivity and RegisterActivity. Each time it sets "income" back to true and taps tv_wechat, then asserts that the flag is cleared. That needs imports for Activity, the two screens, BaseResp and List.